When an image is decrypted so it can be shown, the decrypted copy is left on disk after the bitmap is loaded, and these copies pile up over time. Once the bitmap has been read, that temporary copy should be removed. The original file must never be touched, and the image should still be cached under its original path.

In both loading paths of AsyncLoadImage, the code works out an unlockFilePath. It is a decrypted copy when one is produced, and otherwise it is just the original path. The code then decodes the bitmap with PublicFunctions.readBitmapAutoSize and stores a SoftReference under the original path. Nothing removes the decrypted copy afterwards, so every view of an encrypted image probably leaves a plaintext file behind. The bitmap is already in memory and cached by the original path, so the copy is not needed once decoding finishes.

I'll delete the file right after the decode, but only when unlockFilePath differs from the original path (filepath in one branch, filePath in the other). That check keeps a plain image from deleting itself. I delete even when the decode returns null, because the copy is useless either way. If the decode throws, the copy stays, and that path still needs a look. A test should check that the decrypted copy is gone and the original remains after loading.